In NetTestResultListener, the two NetDetectListener callbacks name their first parameter `str`. The log lines already call that value `requestTag`. The parameter should carry that meaningful name so the callbacks read clearly and match what they print. Behavior and logging must not change.

Today `onExperimentResult` and `onParamsConfigResult` each take a `String str` and a `Map`. Each logs to the "NetTestUtil" tag a line that labels `str` as "requestTag" and appends the map serialized by `JsonUtils.toJsonWithExpose`. The name `str` says nothing, while the log text makes clear the value is a request tag. Renaming the parameter to `requestTag` in both methods and updating the two concatenations makes the code say what it means. Java parameter names are not part of the override signature, so the `NetDetectListener` contract and callers are unaffected. The `Map` parameter keeps its name, since nothing here gives a better one.

I keep the scope to naming and leave the logic after the log call in `onParamsConfigResult` alone. That covers the `StoreConfig.initialized` check, which the existing comment says makes the first result the only one that initializes detection, with no retry after a failed init. No behavior changes, so a test only needs to confirm that the log output is identical for a given tag and map.